The text view in each analytics debug panel event card is bound as `labelText`, a generic name that says nothing about what it holds. It should have an identifier that shows it displays the event. The card must still show, scroll and copy exactly as it does now.

Right now the adapter's bind step uses `binding.labelText` twice. It sets a `ScrollingMovementMethod` on it. It also assigns either the plain message, which holds name, analytics, time and params, or that message behind a red wrong-params prefix. `CopyClickListener` reads `binding.labelText.text`, so the clipboard gets exactly what the card shows. The name comes from the generated `AnalyticsDebugPanelItemBinding`, which means the real rename probably happens on the view id in the item layout. Every Kotlin reference has to follow it, or the build breaks.

I'm renaming to `tvEvent` and leaving the rest of the logic alone. The adapter and the copy listener both switch to the new name. Any other use of the old binding property, such as in tests, still needs checking. No behavior should change: the wrong-params prefix still shows only when at least one wrong param exists. A test should pin down that copying a card still yields the full displayed text, prefix included.